The hand-written Moshi adapters in the payment requisites response package, along with some in other response packages, depend on helper types from outside Moshi. These are an empty-annotation-set constant, a list-type builder and a writer type called JsonWriter2. The adapters should rely only on Moshi's own public API and the Kotlin standard library. Parsing and writing behaviour should stay the same, and the code should stop depending on those helper modules.

LastReceiversResponseJsonAdapter looks up its two delegates with EmptySet from collectionutil as the annotation set. The list of CounterPartyResponse is built with JsonTypes.listOf, and toJson takes a JsonWriter2. None of these are Moshi types. What the adapter needs from them is small: an empty set of annotations, a parameterized List type, and the writer that JsonAdapter.toJson is declared with. Moshi covers all three. Kotlin's emptySet() gives the annotation set, Types.newParameterizedType(List::class.java, element) gives the list type, and com.squareup.moshi.JsonWriter is the writer. I could write a thin local wrapper around the old names instead, but that would keep an extra layer for no reason. Calling Moshi directly matches how generated adapters look. The field names passed to moshi.adapter, "counterParties" and "resultCode", stay as they are, and so does the rule that a missing key leaves a field null.

The same swap has to happen in the sibling adapters: CounterPartyResponse, CounterParty, LatestWalletResponse, and probably others. Some of those also throw through ErrorFallbackFactory.missingProperty or unexpectedNull, and those calls move to Moshi's internal Util with the same arguments. Once nothing imports the old helpers, their modules may be removable, but that still needs checking. A round-trip test should parse a response that has counterParties and resultCode, one with both keys absent, and then write a value back out. The null-value toJson path should still throw a NullPointerException that points callers to nullSafe().